If the app's process restarts while a user is on the last registration step, only that step comes back. Submitting it then fails instead of finishing, so the user is stuck. The registration should complete and the step should close normally.

On a successful submit, RegisterThreeActivity stores the student number and password and sets MainActivity.register_success. It then calls finish() on RegisterOneActivity.instance and RegisterTwoActivity.instance before finishing itself. These are static references. After a process restart that restores only the third step, they are null, so the submit throws before the third step can finish. I'll guard each call with a null check. The earlier steps are not running in that case, so there is nothing to close, and this is simpler than reconstructing them or moving the finishing logic elsewhere. While I'm in this activity, I'll also cancel the countdown timer in onDestroy so it doesn't keep ticking on a destroyed activity.

The test should recreate the restart case in RegisterTest. It sets up the server and a chosen school and clears both instance fields. It then builds the third step alone, enters a phone number, and requests the code, expecting the "发送短信验证码成功" toast. Next it types the SMS code and a password, submits, and waits until the activity is finishing. That checks the binding goes through without the earlier steps.